Three HTTP clients each work out for themselves whether the build is debuggable, to decide whether request and response bodies get logged. Bodies can carry tokens and passwords. Every client should follow one shared rule, so that they cannot drift apart or leak bodies in release builds.

Right now provideOkHttpClient in SingletonComponentImpl gets the application context from ApplicationContextModule_ProvideContextFactory. It checks ApplicationInfo.FLAG_DEBUGGABLE and then sets the HttpLoggingInterceptor to BODY or NONE. RelatedContentLoader repeats the same check against its activity, and RetrofitClient repeats it against MyApplication.appContext. Those are three copies of a rule that matters for privacy. I want one helper that takes a Context and returns the level, and I'll put it on CommonUtils as a @JvmStatic so that both the Java and Kotlin callers can reach it. I'm choosing a parameter over reading MyApplication.appContext inside the helper because each caller already has a context at hand. The RelatedContentLoader caller has only an activity.

In this file, the call goes straight into setLevel, and the ApplicationInfo import goes away. The other two clients need the same edit. A test should check that a context whose flags include FLAG_DEBUGGABLE gives BODY. It should also check that a context without that flag gives NONE.